In the audio player activity, the field that holds the value returned by AppUtils.getThemeId is called themeColor. The name suggests a colour, but the value is a theme identifier. It is passed to AppUtils.getAppName to build the fallback "listening to" share text. A sibling player activity holds the same value under another misleading name. The field should be named for what it stores, the same way in both activities, with behaviour left as it is.

Right now the activity declares an int field themeColor that starts at -1, meaning "not set yet". In onCreate, if it is still -1, it is filled from AppUtils.getThemeId(this). Later, both share paths use it when the description built for the now-playing item is empty. One path is the direct share action and the other builds a share intent for an audio item. In both cases it goes to AppUtils.getAppName to produce the R.string.listening_to fallback text. Nothing treats it as a colour, so the name misleads anyone reading or changing the code, for example someone who might try to use it as an ARGB value. The neighbouring activity stores the same thing under defaultArtwork, which is just as wrong.

I'm renaming the field to themeId in both activities. I'm not adding a shared helper or caching the value elsewhere, because the goal is clarity, not a change in structure. The -1 sentinel, the lazy initialisation in onCreate and both getAppName calls stay exactly as they are, so runtime behaviour doesn't change. The field is package-private, so I still need to check whether anything else in the package reads themeColor or defaultArtwork before I rename it. There's no new logic to test. The build compiling, and the share text still falling back to the app-name string when the description is empty, is enough.